When the assistant answers with prompts to choose from, the chat handler decides whether the local user's session has follow-ups by looking for a session action that carries prompt items. That same action is now reused for lens block item updates, which no longer hold prompts. So the follow-up flag can be computed from the wrong kind of action. It should be derived only from prompt responses.

Right now ChatStateHandler takes the current state's action and casts it to ItemsUpdate when it matches. It then reads promptSession.items as prompts and sets localUserSession.hasFollowUps from whether any prompt is required. ItemsUpdate is being repurposed to carry a List<VisualEditItem> for lens block items. That splits prompt responses into their own AbstractSession subclass, PromptSession, which exposes a prompts list. If the handler kept matching ItemsUpdate, it would iterate visual edit items as though they were prompts. It would also never react to real prompt answers. So I switch the instanceof check, the cast and the field read to PromptSession.prompts, and update the comment to match.

The semantics otherwise stay as they are. The flag is written only when the action is a prompt session and sessionInfo() is non-null; otherwise the old value is kept. An empty prompt list still overwrites the flag with false. Other places that construct ItemsUpdate with prompts, or read it, probably need the same migration, and that still needs a look. A test should pin down three things: a PromptSession with a required prompt sets hasFollowUps true, an empty list sets it false, and an ItemsUpdate action leaves the flag untouched.